The no-fly-zone view model no longer builds against the current map and location APIs. Several of its references to the map utilities, the map delegate singleton, coordinate validity checks and the parsed no-fly-zone data don't match what those modules now expose, so the feature can't be compiled or shipped. The view model should compile again and behave exactly as before: the same zone loading for the current country, the same map-centre country tracking, and the same current-location and centre circle updates. No user-visible change is intended.

Right now the view model reads `MapUtil.mapCenterCountryCode` and `MapUtil.countryCode` as properties and treats `isValid` on a `CommonLatLng` and on `FeatureFlags.currentLocation` as a property. It reaches the map through `MapDelegate.instance.center` and keeps `noFlyZones` as a list of `NoFlyZoneBean` filled from `NoFlyZoneUtil.parseNoFlyZoneJson`. Those members now appear to be plain getter methods. The parser probably returns `NoFlyZoneModel` rather than `NoFlyZoneBean`, so `addAll` no longer type-checks. `MapDelegate` is getting a static `instance` field alongside the companion accessor, so the `MapDelegate.instance` reference should resolve once that lands.

I'll fix this at the call sites rather than adding Kotlin property shims to `MapUtil` or the coordinate classes. Calling `getMapCenterCountryCode()`, `getCountryCode()` and `isValid()` directly keeps this file aligned with the real API and avoids a second layer of aliases. For the list, I'll change the element type of `noFlyZones` to `NoFlyZoneModel` instead of mapping each parsed item back to the bean. `noFlyZoneLiveData` stays typed as `NoFlyZoneBean?`, and I'm not touching the circle logic or the `?: let` comment.

The risk is mostly outside this file. `noFlyZones` is public, so any caller that reads its elements as `NoFlyZoneBean` needs a look. I should also check how `NoFlyZoneSubModel` and the rendering code consume these models. A test should confirm that `updateNoFlyZoneData` fills `noFlyZones` from the parser for the current country code. It should also pin down that `updateCurrentLocationCircle` returns false when the centre is null or invalid, and that `updateCenterCircle` leaves `defaultCircle` unchanged for an invalid location.